PlayerManager is hard to read and review because most of its fields, locals and calls use short, unclear type names such as X2.C_2, M2.a_2, c3.c_2, r2.f_2 and i_2, with one-letter methods like a(), b(), e() and I(...). Nobody can tell at a glance which are jobs, scopes, dispatchers, callbacks or texture handles. The same problem runs through the other playback classes. I want these written with the real coroutine, Kotlin standard library and Flutter embedding types and method names. Behaviour must not change: session creation, release and the lease shutdown should work exactly as before.

Today PlayerManager keeps its scope as c3.c_2, its dispatcher as X2.v_2, the messenger as r2.f_2, the texture registry as an i_2 class, and the frame gate as M2.a_2, which it calls with a(). obtainSession returns an X2.C_2 and starts the release through X2.z_2.b(scope, null, coroutine, 1), then attaches a handler with jobSupport.I(true, new X2.K_2(1, handler)). The logic is sound and the comments explain the ordering well. The problem is that the names explain nothing. A reader has to know from memory that b(..., 1) means a lazily started async, or that z2.h_2.L0 copies a collection to a list, before any of the reasoning about reentrancy can be checked.

My plan is to use each real type directly in the field and parameter declarations and at each call site. The field types become CoroutineScope, BinaryMessenger, TextureRegistry, CoroutineDispatcher and Function0. The scope is built as CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(dispatcher)). The release becomes BuildersKt.async with EmptyCoroutineContext and CoroutineStart.LAZY, followed by an explicit start(). The completion handler goes on through invokeOnCompletion. For the texture, the call becomes createSurfaceTexture(), the field read is id(), and the type is TextureRegistry.SurfaceTextureEntry. The empty fallback list becomes EmptyList.INSTANCE. The collection helpers become CollectionsKt.toList, plus and distinct, and the array helper becomes ArraysKt.filterNotNull. Lease cleanup calls cancel(null) on each Job and launches PrepareLicenseJob with CoroutineStart.DEFAULT. In forEachSession the visitor becomes a Function1 called through invoke.

I could add a thin alias or wrapper layer over the existing names instead. That would leave the unclear types in place, though, and add indirection for no benefit. The library types already say what is needed, so writing them directly is the simpler choice. I will leave T0.d_2, U1.c_2, a3.f_2, V2.l_2 and W2.f_2 alone for now. I can't yet say confidently what they map to, and guessing would risk changing behaviour.

The ordering in obtainSession is the part to handle carefully. The job must be put into activeSessions and have its handler attached before start(), and LAZY start is what makes that possible. The old handler call passed true as its first argument. I still need to confirm that the single-argument invokeOnCompletion keeps the same semantics, so the handler fires on completion and not on cancelling. The failure path in the creation method must also still start a release only when a texture was obtained. That release must still use the closeAll list, or an empty list if no ChannelSession exists. One oddity needs a look: the constructor's local named ioDispatcher now holds MainDispatcherLoader.dispatcher, the main dispatcher. I need to check which local actually feeds this.dispatcher and whether that name should change.

Other classes have to move with this one so the types line up. ChannelSession, ReleaseAllCoroutine, ErrorOrRemoveHandler and CallManager's scope and jobs must accept the new types. The coroutine bodies such as SourceLoader and RestorePointCollector become SuspendLambda implementing Function2, with invoke, create and invokeSuspend. DrmSession3 switches to Mutex, Job, CompletableDeferred and Function1. The cast of contextHolder.dispatcher also becomes CoroutineDispatcher.

Tests should pin down behaviour rather than names. Calling obtainSession twice for one id must return the same job and start only one release. An unknown id must return null. After a release completes, the handler must remove the id. A failure during creation after the texture exists must still release it. In forEachSession, a throwing visitor must report the error and release only that session, while the rest are still visited and the frame gate is invoked before each one. Shutting down leases must cancel every job and launch PrepareLicenseJob once per distinct participant.